The news feed item views reach straight into fields of the photo, district, user and comment models, for example `doorPhoto.urls`, `district.name` and `user.username`. Those models now expose their data through accessor methods. The feed items need to read through the accessors so they keep compiling and behave exactly as before: door photos, district subtitles, usernames, avatars and comment counts.

In the single POI item, `loadSinglePoi` checks `model.poi.doorPhoto.urls` for null. If it is set, it applies the placeholder background, fixes the height at 135dp and loads `urls.thumbnail`. The subtitle builder prepends `district.name` when it is not blank. Both reads go directly to the fields. The photo and district models are probably moving to getter-based access, perhaps with fields becoming private, so these reads have to become `getUrls()` and `getName()`. I keep the surrounding null checks on `doorPhoto` and `district` unchanged. Where the code reads through a getter chain, I call the getter again rather than caching it in a local. That keeps the change mechanical and matches how the sibling feed items are updated.

The same migration applies in the post POI, boost POI and upload photo items: `getUsername`, `getPhoto`, `getLikeCount`, `getPhotoComments`, `getCommentModels` and `getCommentCount`. The boost item still reads `reviewModel.user.photo` as a field, so the user model there may use a different class, which I should check. The getters must return exactly what the fields held, with null passed through unchanged, so the null guards still work. A test should bind an item with and without a door photo and a district, and confirm the thumbnail, the height and the subtitle text come out the same as before.